On the post detail screen, the error handling for liking a post or reply, and for cancelling a like, is out of step with the other post screens. A "30001" result code means the post or reply is already in the requested state. That case should mark it liked or unliked and show the success toast without changing the count. Any other code should show the failure toast. Today this handler reads the code from a different response type than the add-post, comment and favourites screens do. It should read the code the same way they do, so that "already in that state" responses are recognised reliably.

In `PostDetailViewModel`'s error path there are four branches, chosen by asking `mPraiseController` what kind of request the task was: post praise, post cancel, reply praise and reply cancel. Each branch casts `errorObj` to `ResultInfo` and compares `getCode()` with "30001". The post branches set `mPostInfo`'s praised flag and push it into `bHeaderViewModel.bIsPraise`; otherwise they show a failure toast such as `Strings.PRAISE_FAILED`. The reply branches act on `mPendingPraiseItem`'s `PostCommentInfo` only when a pending item exists, and clear it afterwards. I am also moving `PostCommentViewModel`, `PostAddViewModel` and `PostFavoritesViewModel` to read error codes through `BaseEntity<?>` and `getResultCode()`. This handler is the odd one out with `ResultInfo`, so it probably either fails the cast or reads the wrong field for the error objects it now receives.

I will keep the logic as it is and only change how the code is read. Each branch will cast to `BaseEntity<?>` and call `getResultCode()`, and the `ResultInfo` import gives way to `BaseEntity`. I could pull the code out once before the branches, but the reply branches deliberately read it only when `mPendingPraiseItem` is non-null. Keeping the read inside each branch preserves that. The cast stays unchecked, as before, unlike `PostAddViewModel`, which guards with `instanceof`. Whether `errorObj` can ever be something else here still needs a look. I should also check that `ResultInfo` has no remaining users once the import goes.

Tests should feed each of the four request kinds a `BaseEntity` error. With "30001", praise and cancel set the flag true and false respectively, the header binding follows, and the count stays the same. With any other code, the failure toast is shown and the state does not change. For replies, the pending item must end up null after either outcome, and a second error for the same task must do nothing.